At the end of a fifty-level quiz the score dialog and the restart disagree. A tie (as many wrong as right) shows "Congratulations!" and then restarts anyway. After a restart the quiz opens on level 2 instead of level 1, and the earlier pass count carries over into the new round. The media players used for the answer tones are also left unreleased once they finish. The quiz tests should require that a tie counts as a failure, that a restart begins at level 1 with a zero score, and that every clip is released after it plays.

Today the fifty helper answers every level either all right or all wrong. It then checks for "Wrong: 50, Pass: 0" and, after dismissal, for "Level: 2/50" with wrong reset. So the test locks in the faulty restart. In the quiz_2 code the dismissal handler sets level to 1 and then calls load_new_level, which probably increments it, so the player lands on level 2. It also leaves pass untouched. The message choice uses wrong > pass, while the finish choice uses pass > wrong, so a tie gets the congratulations text and a restart at the same time.

I'll make the losing run answer the first 25 levels right and the last 25 wrong. That gives a 25/25 tie, which is the exact edge where the two conditions used to disagree, and it leaves a non-zero pass count that a correct restart must clear. The test should then expect "Oops! Try again.\n Wrong: 25\n Pass: 25", and after dismissal "Level: 1/50", "Wrong: 0" and "Pass: 0". The winning path stays as it is and still expects the quiz to finish. Because fifty runs for every quiz case, the other quiz activities probably need the same fixes of the tie condition, the level reset and the pass reset, not just quiz_2.

For the clips, I'll assert that no tracked player is left in PLAYBACK_COMPLETED after the fifty levels, using ShadowMediaPlayer states. This depends on Host.players collecting every player the quizzes create, and that still needs a look. The tone listeners in quiz_2 release their player before chaining the symbol sound. The symbol clip's own player also has to be released when it completes, or this check will fail.